AndroidViewAction, the one function object behind three holder actions picked by `kind`, is still typed against project-local substitutes: a function base and callback interface, a unit value, an accessibility helper, an insets wrapper and a size-comparison helper. Its collaborators now use the real Kotlin and AndroidX types. The holder keeps its insets as `WindowInsetsCompat`, and the accessibility delegate is an `AccessibilityDelegateCompat`. The action should be a plain Kotlin one-argument function returning `Unit`, built on those same library types, so it interoperates with the surrounding code. Its behaviour must not change.

Today the class extends `FunctionBase`, implements `CancellationCallback` and exposes its work through `apply`, returning `UnitValue.INSTANCE` from every branch. On attach it registers the holder with the owner's views handler, marks the node important for accessibility, and installs a `HolderAccessibilityDelegate` through `AccessibilitySupport.setDelegate`. On placement it records the new location and size and re-dispatches insets to the wrapped view. That happens only when the node has insets and its position or size changed; it unwraps the result with `unwrap()`. The holder's `windowInsets` field and its `applyInsets` method now speak `WindowInsetsCompat`, and the delegate is an `AccessibilityDelegateCompat`. So the local `InsetsCompat` type and the custom delegate setter no longer line up with what the class receives.

I'll make the class extend Kotlin's `Lambda` and implement `Function1`, rename `apply` to `invoke`, and return `Unit.INSTANCE`. I'll install the delegate with `ViewCompat.setAccessibilityDelegate`, type the local insets as `WindowInsetsCompat`, and convert back with `toWindowInsets()`, which can return null. The existing null check on the platform insets therefore still matters. I'll write the size check as a direct comparison of the packed `long` values instead of `KeyBase.sizesEqual`. That is equivalent only if the helper compared the raw bits, so I still need to confirm it did nothing like float-aware comparison of the packed halves. I'm not wrapping the library types behind new adapters. That would just recreate the mismatch one layer down.

Any caller that invoked `apply` or relied on the `CancellationCallback` type needs a look, and probably an update to call `invoke`. A test should show three things. First, every kind returns `Unit`. Second, attaching installs a `HolderAccessibilityDelegate` on the node and records the node in the handler's layout-node map. Third, insets reach the wrapped view exactly when the holder has insets and the position or size changed, and not otherwise.